On the channel screen, the overlay panel never hides by itself. It stays up during playback no matter how long the user goes without pressing a key. The playlist sync effect for the screen also never starts, so changing the playlist does not drive the view model. Both effects are written but commented out, waiting on pieces that are now available. The overlay should hide after a stretch with no key presses while something is playing, and the sync effect should run whenever the playlist id changes. Both matter for normal TV viewing.

Right now, in `ChannelScreenContent`, the remembered slot for the hide effect is read with `composer.N()`, but the line that builds `a0.v0_2(panelVisible, uiState, lastInput, null, 15)` is commented out. The `k0.d_2.h(visible, lastInputValue, …)` call that would launch it is commented out too. Nothing ever hides the panel. The same is true further down: the `ChannelSyncCoroutine(1, null, viewModel)` construction and the `k0.d_2.i(playlistId, composer, …)` call are disabled, and so is the import. The slots are checked with `composer.f(uiState)` and `composer.h(viewModel)`, but no effect gets stored or launched. I will enable the import, both constructions and both launch calls, and leave the keying and the `h0` storage as they already read.

Building the effect only helps if kind 15 of `v0_2` actually does something, so its `run` needs a real body. That body returns early unless the panel is visible and the UI state has a `currentPlayerItem`. It then waits out whatever remains of 10 s since `lastInput` and checks again that something is still playing before it sets `panelVisible` to false. I key the launch on `visible` and `lastInputValue` instead of polling inside the block. That way a key press or a visibility toggle cancels the wait and starts it fresh, and the block does not need to track input itself. The remembered instance is rebuilt when `uiState` changes, so the captured state holders stay current. I still need to check what `ChannelSyncCoroutine` does with the view model. It probably re-syncs the view model whenever the playlist id changes.

A test should show four things. The panel hides about 10 s after the last key while an item is playing. A key press within that window pushes the hide back. Nothing hides when no player item is set. Playback stopping mid-wait leaves the panel up. For sync, a test should show that changing `playlistId` relaunches the effect against the current view model.